Sliding some pieces does not add to the move counter. A ZhaoYun move in one of its two drawing styles is not counted, and MaChao and at least one other fighter have the same gap. Every slide should count as exactly one step, so the displayed step count is right.

ZhaoYun's draw code has two styles, probably one per orientation. In both, the moving branch plays GameSound.run(0) when times == 0. Only the second style also sets Game.isAddStep = true. So when ZhaoYun moves in the first style, the piece animates and the sound plays, but the step counter probably never hears about it. The MaChao class and another fighter's times == 0 block also play the sound without raising the flag.

I could raise isAddStep centrally wherever a move is accepted. But the code already ties it to the first animation frame in each fighter, so I'll keep that convention. I'll set the flag next to the sound in each missing place and fix the comment so it mentions both effects. Because times == 0 happens once per move, a move can't be counted twice. A test should set up a board where upright pieces 3, 4 and 5 each have a free cell above them once 3 has moved, slide each one up, and assert that game.step is exactly 3.